The activities that hold a CacheStore instance each name that field differently, with a numbered suffix (prefs2, prefs7, prefs12, prefs13 and so on). The numbers carry no meaning and make the code harder to read and search. Every activity should use one plain, consistent name for its CacheStore field, with no change in behaviour.

Today ActivityAboutHeydo keeps its cache store in a field called prefs2. It fills the field in onCreate from CacheStore.getInstance(this), reads lastUpdateUrl from it, and calls getInt("device_type") in the list click handler to pick the help URL. ActivityImpHelp, ActivityTest and ActivityTest2ctivity do the same with prefs7, prefs12 and prefs13. The suffixes look like counters with no purpose, and it is unclear why they differ. A reader can't tell whether these fields share state, although they are probably all the same singleton from getInstance.

I am renaming each field to prefs and updating every use in the same file, so each rename stays local to its class. Before renaming I need to check that the base HdBaseTitleActivity does not already declare a field called prefs, because the new name would hide it. I also need to check that no local variable or parameter in these classes is already called prefs. Keys, call order and logic stay the same. A test would only need to confirm that the project compiles and that the about page still picks its URL from device_type.